The search screen's "clear history" action is hard to follow in the code. The method that wipes the stored search history is named as if it cleared the search. The button's click handler is named after the footer it sits in, not after what it does. Names should say what the code does, with behaviour unchanged.

Today `clearSearch` opens a `SearchHistory`, calls `clearTable`, and closes it. Its comment says it also empties the list and hides the footer. So it deletes the stored history; it does not reset the search text. The clear-history button gets a `SearchFooterListener`, a name that describes where the button sits rather than what it does. If the button ever moves out of the footer, that name becomes wrong. I will rename the method to `clearHistory` and give the button a listener named after the action. That listener only delegates to `activity.clearHistory()`. The method stays package-private and `final`, so a listener class in the same package can still call it.

Any other caller of `clearSearch` has to be updated, and that still needs a look across the package. `SearchFooterListener` probably becomes unused and can go once nothing else refers to it. Nothing about the behaviour should change. A test should pin down that tapping the clear-history button empties the history table and the list, and hides the footer.